Pressing the smiley key on the keyboard can crash the input method when no current input method is set, because that case never checks for it. The smiley key should fall back to the default smiley event instead of crashing, as the repeat-key path already does.

In the key handling switch, case -30 (the smiley key) reads HTCIMMData.mCurrIM.getInputMethodData().imID with no null check. The comment there asserts mCurrIM can't be null at that point, yet repeatKey guards against exactly that, so the assumption looks wrong. When mCurrIM is null, the press throws a NullPointerException and the keyboard dies. I'll add a null check in the condition, short-circuited before the imID comparison, and fix the comment to match.

If mCurrIM is null, the press now takes the else branch and sends 119275520, the same event as for any input method whose imID isn't 7. I think that's a reasonable default, since the Shumei/Shuben-specific code 119209984 only makes sense when that method is known to be active. Returning early would drop the keypress entirely, which seems worse. A test should press the smiley key with mCurrIM null and expect 119275520 without an exception, and with imID 7 expect 119209984.